The task detail screen has to show the task card: a scrollable column under any error text, between a top bar and a bottom bar with save and delete. Today the card's content class is private to its file, so the screen composable, which lives in another file, cannot use it. The card should be reachable within the module, and its behaviour should not change. That means the sub-goal dropdown, title and note editing, progress slider, full-screen note dialog and deadline picker should all work as they do now. The card also has to keep calling into the helper classes that the rest of the task-detail code uses.

TaskDetailCardContent is a private class. It holds the view model and a State<TaskDetailState>, and its invoke is an extension on ColumnScope. Every field reads through state.value, so each recomposition sees the latest state. The new TaskDetailScreen in the taskdetail package creates it inside its scrolling Column with with(TaskDetailCardContent(viewModel, state)) { invoke() }. That needs the class visible from outside this file, so I make it internal. Public would expose a type built on the view model beyond the module, and there is no need for that.

Along the way I bring the card in line with the helper names the surrounding task-detail code expects. The title field gets UpdateTitleReference, the slider gets ProgressUpdater, the inline note field gets UpdateNoteReference, the full-screen note dialog gets UpdateNoteDetailReference, the deadline button gets DeadlinePickerAction, and the dropdown body becomes SubGoalDropdownBoxContent. I also replace the two inline lambdas that open and close the full-screen note with EnterFullScreenAction and ExitFullScreenAction. Both take the isNoteFullScreen state and set it true or false. FullScreenNoteDialog takes onDismiss as () -> Unit, so the exit action has to fit that type, and the enter action has to fit TextButton's onClick. Each of these classes still needs a check that it exists with a matching constructor and function type.

The dropdown's expanded flag moves from a by-delegated var to an explicit MutableState read and written through .value. This probably just fits how the flag is handled elsewhere, and the behaviour stays the same. It is still remembered only in this composition and starts false. onExpandedChange still flips it and ignores the value it is handed. If the delegate imports are no longer used anywhere in the file, they should go.

Tests should check that the screen renders the card and that behaviour is unchanged. Editing the title, the note inline and in the full-screen dialog, and moving the slider across 0 to 100 should each reach the view model. Tapping the expand button should show the dialog, and "Готово" or a dismiss request should hide it. Toggling the dropdown should open and close it.